The per-category scan timing stats are meaningless. Each scanner (memory, APK, system cache, Android data, app cache) reports its end right after its start, so every recorded duration is near zero. The end should be reported only once the scan has actually finished, so the numbers show real scan time.

In MemoryScanner.run, reportStart("type_memory") is followed immediately by reportEnd("type_memory"), before the check on task.scanner.memoryGarbage and the scan that may follow it. The end timestamp therefore records nothing of the actual work. The other scanners repeat the same pattern for their own types: type_apk, type_system, type_androidData and type_appCache.

The fix is to move each reportEnd so it runs after the conditional scan block and just before task.scanner.handler.sendEmptyMessage. That spot is reached whether the list was already filled or a scan ran. In the memory case it is also reached when the IOException is caught and printed. In each file I keep the end report ahead of the handler message, so the timing stops before the consumer is notified. I considered wrapping the body in try/finally, but reportEnd already has a single exit path. Throwables other than the caught IOException would skip both the end report and the message, and I leave that as it is for now. A test should check that the span between start and end includes the scan work. It should also check that the end is reported exactly once on the skip path when the list is already non-empty.